AR transactions never show up as open. The ISOPEN_YN column on ARTRANSACTION holds 'Y' or 'N', like the other _YN flags, but the AR persistence code writes and compares it as 1 or 0. As a result, open-item queries find nothing or fail on the type mismatch. This breaks aging, statements, apply-cash and open-charge lists, and cash applications and reversals leave bad flag values behind. The AR transaction persistence and every query touching this flag should read, write and filter ISOPEN_YN as 'Y'/'N' so open items are found and stored correctly.

Today the AR transaction delegate treats ISOPEN_YN as a number everywhere. On insert and update it binds the flag with setInt as 1 or 0. When reading a row it calls getInt and compares the result to 1. storeDetailsInProcessBCI passes 1 or 0 as the parameter. Every open-item filter uses a literal "AT.ISOPEN_YN = 1": open payments, open debits, the outstanding cash-delay list, statement open amounts, the aging search criteria and the apply-cash search. The unapply path sets ISOPEN_YN = 1, and the reversal path closes the payment with 0.

The column itself appears to hold 'Y'/'N'. The statement test fixture inserts rows with 'Y' and 'N', and the name follows the _YN convention. Comparing a character column against a numeric literal makes the database attempt an implicit conversion. At best nothing matches, so every open-items list comes back empty. At worst the query fails outright once a row holds 'Y'. Writes of 1 or 0 would either be rejected or leave values that no 'Y'-based reader recognises. Either way the open state of a transaction is lost.

The fix is to switch the representation consistently rather than translate at one boundary. The bean keeps its boolean isIsOpen_YN. The bind becomes setString with "Y" or "N". The read becomes "Y".equals(rs.getString(...)), which treats null and any unexpected value as closed, matching the old == 1 comparison. Every SQL literal becomes 'Y' or 'N'. I considered wrapping the literal in a shared helper, but the flag appears inline in dozens of query strings across several delegates, and a direct literal stays readable. The class comment that documents "ISOPEN_YN 1" has to say 'Y' as well, or it will mislead the next reader.

Some things must stay as they are. CASHAPPLICATION.UNAPPLIED_YN is still compared and set as 0/1 in this class, in the unapply lookup, the unapply update and the reversal insert. It is a different column, and I should not convert it as part of this change. Whether that column is also meant to be character is a separate question that needs a look. EXPORTSTATUS and the other integer fields keep their setInt/getInt binding. The positional index order in the bind and read methods must not shift, because only the type of one slot changes.

Other delegates touch the same column and need the same treatment. The invoice header delegate covers due-date updates after a statement, finance-charge cancellation, aged amounts, the open type-6 check and the direct credit insert with a literal open flag. The statement line delegate has its cut-off query. The cash application delegate's addToApplied uses a CASE that must yield 'N' or 'Y' rather than 0 or 1. Probably other callers also build ARTRANSACTION SQL by hand, so I want a project-wide search for ISOPEN_YN to catch any numeric use left over.

A test should pin down the statement open-amount calculation against real 'Y'/'N' rows. In the fixture, an open debit of 30 with 10 applied and an open debit of 8 should be counted. A closed debit of 100 should be excluded, so only the open remainders contribute. It is also worth a round trip: store an ARTRANSACTION with isOpen true and false, check that the column reads back 'Y' and 'N', and check that it loads back to the same boolean. Finally, apply and unapply a cash application and check that the flag flips between 'N' and 'Y' rather than taking numeric values.